The tracking helper class carries three wrapper methods: trackInfoEvent, trackClickEvent and trackPageView. Each one only forwards to an existing trackEvent or trackPage overload with the same arguments. That gives two names for every call and muddles the public API. The class should offer only the underlying trackEvent and trackPage methods.

Each of the three methods is a one-line delegation. trackInfoEvent(context, currentPage, simpleaction, infoEvent) calls trackEvent with the same four arguments. trackClickEvent(context, fromPage, currentPage) calls the three-argument trackEvent. trackPageView(context, currentPage) calls trackPage. Their javadoc even says "same as" the overload they forward to. They add no behaviour, no defaulting and no prefix handling of their own, so deleting them outright is simpler than deprecating them. The overloads they point to stay as they are, and so does trackEventStub.

Any caller that still uses these names will stop compiling. I still need to search the project and switch those call sites to trackEvent or trackPage with the same argument order. One thing to watch in trackClickEvent: its parameters map in order as fromPage then currentPage, so a switched call must keep that order. No new test is needed. The existing suite only has to compile and pass once those call sites are moved.